Several small faults in the API request helper cause wrong behaviour. Rendered HTML ignores the image getter and tag handler the caller provides. Failure callbacks hand listeners raw bytes instead of readable text. A network IOException is followed by a crash on the missing status line. The device-id parameter string can end up null. Each of these should just work.

The HTML conversion builds an HtmlRenderer with null for the image getter and tag handler. So whatever imageGetter and tagHandler are in scope are silently dropped, and images and custom tags never render. I'll pass them through. In onFailureWithBytes the failure message carries the raw byte array. The other failure path, sendFailureMessage, is called with a String, so the handler probably expects text there. I'll turn the body into a String and keep null as null, so a null error body doesn't throw.

In the response handling, the IOException catch sends a failure but then falls through to statusLine.getStatusCode(). That statusLine is likely null at that point, so it fails a second time. Returning right after the failure message fixes that. paramString starts out null and is only set when AppUtils.getDeviceUid() is non-null. Starting it as an empty string means later use never sees null. I still need to check how paramString is consumed further down. Tests should cover a null failure body, the IOException path reporting exactly one failure, and a missing device uid.